The search screen's composable code declares its locals with types whose names are unclear, such as W.j_2, W.m_2, r0.n_2 and r0.h_2. A reader cannot tell that one value is a Compose Modifier, or that another is the node factory or a setter function, without digging into those classes. I want these declarations and the icon modifier arguments to use the public Compose and Kotlin types they stand for. Behaviour must stay exactly the same, and the result should match the sibling screens being cleaned up the same way. This matters for anyone reading or changing the layout code.

Two branches in SearchContent each emit a Box by hand. The first is the search-bar branch under case 1. The second is a simpler variant with one box and no column. Each takes a base modifier from W.j_2.b and the fill element c_2.c. In the first branch, c_2.m aligns that element with W.a_2.z, and the result is a W.m_2. Each branch then takes the node factory r0.i.b as an r0.n_2 and the key-hash setter r0.i.h as an r0.h_2. The icon calls to G1_2.b build their modifier with c_2.h(b_2.f(W.j_2.b, 15), 24). The logic itself is fine. The problem is that none of these declared types say what the value is.

My plan is to change only the static types. The locals become Modifier.Companion, Modifier, Function0 and Function2, and the icon calls start from Modifier.Companion. That needs imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. I prefer this to renaming the unclear classes themselves. A rename would spread across every file that touches them. Retyping the locals to the public interfaces makes the call sites readable and leaves the underlying classes alone. I will use the raw Function0 and Function2 forms, which keeps the assignments simple. Adding generics would only add noise here.

This only works if the types really line up, and I need to confirm that rather than assume it. W.j_2.b must be the same singleton as Modifier.Companion, or the icon modifiers could change. W.m_2 needs to be Modifier, or a subtype of it, for the assignment from c_2.m to compile. r0.n_2 and r0.h_2 must implement Function0 and Function2. I also need to check what the consumers accept: p0.W_2.k takes the modifier, and e2.w_2.s receives the key-hash setter. If either one is declared against the narrower type, a Function2 or Modifier argument will not compile without a cast. In that case I would rather learn it from the compiler than hide it behind a cast.

Nothing about the composition protocol should move. The group keys stay where they are, including U(733328855). The applier check that ends in K.s_2.F() stays. The K.s_2.S calls for r0.i.f and r0.i.e stay. The rule that writes the key hash only when composer.O is set or the stored value differs stays. The comments about balanced group open and close calls still hold, because no call is added, dropped or reordered. The `& 11) != 2` skip condition is untouched too.

The same cleanup has to go through the related screens so the codebase reads consistently. In RedeemItemContent, the constructor and casts move to Modifier and Alignment, and the horizontal alignment becomes Horizontal. SalesNetworkingContent and FollowUpContentLambda follow the same pattern for their modifiers, node factories and setters. Other files probably use these types as well and will need the same pass. I should search for remaining uses of W.j_2.b, W.m_2, r0.n_2 and r0.h_2 and handle each one the same way. Otherwise the readable and unreadable forms end up mixed.

Since this is a type-level change, the first check is that everything compiles without new casts. After that, tests should confirm that behaviour is unchanged. The search bar should still lay out with the same alignment, and the icons should still get 15 of padding and a size of 24. A recomposition should leave the slot table consistent, so no group imbalance shows up when the search state toggles. A UI or screenshot test of both search branches before and after would be the most direct way to prove nothing moved.